OpenShiftContinuation, which holds syncShift's suspended state for a repository, extends a base class with an unclear, meaningless name. Its superclass and its constructor's parent-continuation parameter should name the standard Kotlin coroutine continuation base, so readers and tooling can see what the class is.

Today OpenShiftContinuation extends dc.c_2, and its constructor takes a dc.c_2 as the parent continuation and passes it to super. The fields (openShift, result, state, owner, flags) make clear this is a coroutine state holder, but the unclear base name hides that. Sibling classes such as StaffScreeningContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl in the same sweep. I'll do the same here, changing both the superclass and the constructor parameter type so the super(continuation) call still matches. I'll leave the fields and the owner assignment as they are.

The constructor signature changes, so any caller that builds an OpenShiftContinuation with a dc.c_2 argument probably needs a look. That is likely OpenShiftRepository's syncShift. I'm using the fully qualified name rather than an import, to match the sibling. A test should check that the class compiles against ContinuationImpl and that owner still refers to the repository passed in.